The home-page flash-sale block can show stale products. When a list update comes back empty, the previously cached list stays in place. If the next refresh then has fewer products than before, the leftover product cells stay visible with old content. The section should always match the latest update. An empty update should clear what was there before. Only cells that actually get a product in the current refresh should be visible.

Today the observer resets the root to GONE and the size to 0, but it only assigns `this.flashProducts` when the incoming list is non-empty. An empty update therefore leaves the old list cached. Anything that later reads the field, such as `checkShow` when the switch LiveData arrives second, or `onRefreshView`, works on products the server no longer returns. So I assign the field unconditionally before the emptiness check. The `checkShow` call stays gated as it is, and the field comment needs to say that empty updates replace the list too.

The second problem is in `onRefreshView`. It first marks every cached cell in `productViews` with `setOverActivity(true)`, and the loop then clears that flag only for cells that receive a product. Visibility is never touched. When the list shrinks, the surplus cells keep the over state but stay visible with their old product. I could remove or rebuild the surplus views instead. Hiding them is cheaper and fits the existing reuse-and-mark pattern: hide every cached cell in the same first pass, and set a cell VISIBLE right where it is given a product and its flag is cleared.

Edge cases: growing from zero back to N has to show the reused cells again, and the VISIBLE assignment covers that. An empty list leaves every cell hidden. A test should cover a shrink, where the extra cells end up GONE, and an empty-then-switch sequence, where `checkShow` sees the empty list and the section stays hidden.